The Java game core builds touch and key events by passing bare integers as the action code. Touch uses 0 for down, 1 for move and 2 for up, while keys use 0 for down and 1 for up. Readers have to work out these meanings from comments, and it is easy to mix up the touch and key numbering. The event construction should state the action by name, and the values delivered to the event queues must stay the same.

Today the touch handler in GameCore_j maps the MotionEvent action into a local `touch` code. ACTION_DOWN and ACTION_POINTER_DOWN map to 0, ACTION_MOVE to 1, and ACTION_UP and ACTION_POINTER_UP to 2. Any other action falls back to 0, as the comment says. onKeyDown and onKeyUp build a GameKeyEvent with 0 and 1 and offer it to the key event queue, returning false either way. The numbers carry meaning, but only a comment and the reader's memory record it. Touch and key also number "up" differently, which makes the literals easy to swap.

I want to use the named action constants on the event classes themselves: GameTouchEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP for touch, and GameKeyEvent.ACTION_DOWN and ACTION_UP for keys. I prefer these over constants local to GameCore_j, because the consumers of the queued events compare against the event class's values, so one source of truth belongs there. GamePad and JoyStick are being tidied the same way, with GamePadEvent constants and GDrawContext.TRANS_NONE and TOP. The pointer-down, pointer-up and default branches must map to the same named values as before. This should be purely a rename. Before relying on it, I still need to check that the constants hold exactly 0, 1 and 2 for touch and 0 and 1 for keys. A test should pin down that each MotionEvent action and each key press or release enqueues an event with the expected action code.